If I tap the lock on a system app before granting usage access, I get sent to grant it. When I come back with access given, the system app is not handled the way system apps normally are. I expect to be asked for a recovery email first, if none is stored, and only then see the app locked. If an email is already stored, it should simply lock. This matters because locking a system app without an email can leave a child locked out of settings with no way back.

When the usage-access request returns, ChildLockerActivity checks pendingLockApp. If recommendAdapter.apps contains it, it toggles it there. Otherwise it always calls otherAdapter.toggleLock. A system app falls into that last branch. It is probably handled by the wrong adapter, and it never passes through the email requirement that onPasswordViewHide applies to system apps. That gap is the cause.

The fix is a third branch for systemAdapter.apps, placed ahead of the otherAdapter fallback. It reuses the same logic as onPasswordViewHide. If LockerPreferences has no pref_key_lock_emailaddr, I build an EmailSetDialog with the app as data and this activity as listener. I also set the window flags so the soft keyboard can appear. onEmailSetSuc then does the actual lock. If an email already exists, I call systemAdapter.toggleLock directly. I could factor the dialog setup into a shared helper, but I'm keeping the branch inline to stay close to the existing path. I still need to confirm that EmailSetDialog really ends up showing on this path, the same way it does from onPasswordViewHide.

Separately, lastIllegalAccessTimes is touched both from refreshAppList and from the async change event. A plain HashMap isn't appropriate there. I'm switching it to a ConcurrentHashMap, which also drops the HashMap import.

A test should install a system-flagged app such as com.android.settings with usage access ignored. It unlocks with the PIN, taps the lock on the system list, then grants access and delivers the activity result. It should assert that an EmailSetDialog is showing and that nothing is locked yet. After it enters an email and confirms, the app should appear in LockerAppDao.